The one-stroke board view is named YibiGridView2. The "2" suffix suggests an earlier version that the project no longer has. The class should go back to the plain name YibiGridView everywhere it is referenced, so the name stops being confusing and callers use one clear name.

The board class YibiGridView2 is a View with an inner OnYibiListener interface carrying onLinkFail, onPassed and onPassedAll. YiBiPlayActivity imports it and builds its mYibiListener from YibiGridView2.OnYibiListener, then hands that to mDataBinding.yibiView.loadRoad. I could leave the class alone and only add a type alias or subclass. Java has no aliases, though, and a thin subclass would keep both names alive. A real rename is cleaner: move the file to YibiGridView and rename the class and its two constructors.

Every reference has to follow. YibiGridBaseBinding types its yibiView field and its constructor parameter with the view class, and YibiGridBinding casts bindings[2] to it. The layout XML probably names the view by its fully qualified tag, so that needs a look too. The activity needs its import and the anonymous listener type updated. The existing test in YiBiLevelActivityTest constructs the view and loads a road. It should compile against the new name and still report "fail" for an off-road or self-crossing stroke.